The DS kit input field can only show one fixed placeholder when it is empty. Product wants the empty field to cycle through several hint words in the placeholder's spot, like rotating search suggestions. This should be opt-in per field through the input's settings, with existing fields unchanged. The settings must still compare, hash and print correctly so recomposition behaves as it does today.

DsKitInputSettings is a hand-written class with explicit equals, hashCode and toString covering every field, onButtonClick included. The field composable, DsKitInput, always renders PlaceholderRestart with a padded modifier. The project already has a words-matrix animation, AnimatedWordsMatrix, which is configured by a WordsMatrixSettings. So I can add a nullable WordsMatrixSettings parameter, defaulting to null, after onButtonClick. Existing callers then keep their current behaviour, and null clearly means the feature is off. I'd rather not replace the placeholder string or add a boolean flag next to a list, because one optional object carries everything the animation needs.

Since equality is hand-rolled, the new field has to go into equals, into hashCode with a null guard, and into toString. If I skip that, two settings that differ only in their words would compare equal, and Compose could skip an update it needs. Whether WordsMatrixSettings has value equality still needs a check. If it doesn't, a freshly built instance would make settings unequal on every recomposition. In DsKitInput the words replace the placeholder only while inputState is Initial, which is probably the empty, unfocused state. They reuse the placeholder's start and end padding plus its top offset for the Initial state. Tests should pin down equality and hashCode across differing words, the null default, and the switch back to the normal placeholder once the state leaves Initial.